The profile photo grid's tap-to-view call does not match the consult router's image preview contract. Callers across the app reach the same preview under different method names and flags. Tapping a photo should open the preview at that index, without a delete option.

Right now the photo adapter's click handler looks up the QaRouter executor from Warehouse.executors. It calls openImageViewer with the mapped origin-image URLs, index = i, and showDownloadBtn = false. The QaRouter interface now sits in package qa. Its methods are openQaCreate, openQaDetail and openImagePreview(context, mutableList, index, showDelete). So openImageViewer and showDownloadBtn no longer exist. Other callers have scattered names too: openQaPage, previewImages. This screen has to move to the unified name and signature.

I keep the URL mapping, the empty-string fallback for unbuildable URLs and the ArrayList fallback exactly as they are. I only switch the method to openImagePreview and pass showDelete = false. A viewer opened from someone's profile shouldn't offer deletion. The old download flag has no counterpart in the new contract, so nothing replaces it. I should probably check this file's import of QaRouter, since another file moves it from c7 to qa. A test should check that tapping item i opens the preview at index i with delete hidden.